In TreeMapPanelRenderer, the export method's first parameter is called pFileName, but callers pass an image format, not a file name. That is misleading to anyone reading or calling the method. The parameter should be named for what it actually carries.

TreeMapPanelRenderer.export takes a String and an OutputStream. It turns off the view rectangle while exporting, forwards both arguments to mTreeMapRenderer.export, and then restores mDrawViewRectangle and the selection state. The output goes to a stream, so the string can't be the destination. It is probably the format the renderer uses to choose the image encoding, yet the parameter is called pFileName, which suggests a path. That mismatch invites callers to pass something like "map.png" where a format such as "png" is expected. I still need to check the renderer's export to be sure it treats the value as a format.

The fix is only to rename the parameter to pFormat and update the one place it is forwarded. Behaviour stays the same, and Java callers pass arguments by position, so no other code needs to change. I won't add validation or change the signature's type, because that would go beyond a naming correction. No new test is needed beyond confirming that export still produces output and restores the view-rectangle flag afterwards.